The construct jackhammer and construct shield have no test coverage. Nothing checks that the jackhammer clears the stone blocks in front of the player, or that a raised shield blocks a manhunter attacking from the front while still letting one from behind do damage. Both behaviours need locking down so that regressions show up.

WeaponsTest drives a client session through Host and checks the printed event lines. It covers rings, the taser and the camera, but not the construct tools. I want one scenario that exercises both tools. First I place stone at three different heights in front of the player: -1 1 3, 0 2 3 and 1 3 3. Then I give the player both tools, use the jackhammer, raise the shield and summon a manhunter in front at z 5. The test asserts that all three blocks report as air, so the jackhammer is shown to mine a wall shape and not just one block. It also asserts that the player gets thematic:confusion but no "[damage] Player" line.

Checking only the frontal case could hide a shield that blocks from every direction. So a second session raises the shield and summons the manhunter behind the player at z -3, and it requires a damage line. The slot numbers passed to select, and the 100-tick wait for the manhunter to reach and hit the player, are my assumptions about the harness. They still need a look if the test turns out flaky.